The home screen's continue-watching row should use the same shared section as the rest of the app: its header with "see all", and a horizontal row of cards that open or remove a title. The cards must still be 140 dp wide, and the grid that shows them should still centre them. Today the home screen builds this row by hand.

Today the home screen wraps every continue card in a Box with width 140.dp inside its own LazyRow. renderCard itself sets no width on its Column, and the poster fills whatever width it gets. I want the home row to use the shared section (SeasonItemContent kind 2, with ListBuilderLambda mode 1 building the LazyRow). That section calls RailItemContent directly and gives the cards no width. If I take the Box away, the cards would probably stretch or collapse. So the width belongs on the card: I put Modifier.width(140.dp) ahead of clickable on the Column, which makes the click area match the card.

I could instead add a width wrapper inside mode 1. But then every caller would have to remember it, and the grid already centres cards of a fixed width. Mode 1 also needs a key for the rows, so KeySelector gets id 15, which keys a WatchProgressDto by its title's "kind-tmdbId". That matches the old keying on the home screen.

A test should check that a card measures 140 dp wide on the home row and in the grid. It should also check that tapping a card opens the right kind and id, and that remove still works.